Two things on the home screen are wrong. When the app opens after a drink reminder, the delayed drink mark is recorded even if the user has already left the home screen. It should wait and be recorded once the screen is back. Also, on first start the saved daily target is always 2000 ml, even when the screen shows a different recommended goal such as 2500 ml. The stored target should match the goal shown.

Right now the handler in `DrinkWaterFragment` reacts to message 0 by calling `markDrink()` at once, then building the time text. It never checks whether the fragment is still in front. So if the home screen is paused and stopped during the delay, the drink is still saved. There is already a `pendingRefresh` flag that other code sets, and it is cleared before the delayed thread starts so that each request gives one mark. I plan to reuse it. When the message arrives and `isResumed()` is false, I set `pendingRefresh` back to true and return without marking. `loadData` then probably starts the delayed thread again on resume, but I still need to confirm that it runs on every resume and not only on the first lazy load. Reusing the flag avoids new state and keeps the one-mark-per-request rule, because the flag is cleared again before the next thread starts. I will update the field's comment to say the handler also sets it.

The second bug is in the target setup. When there are no targets at all, a hard-coded 2000.0f is saved, even though `goalDrinkMl` has already been worked out above, probably from the recommended value. I will save `goalDrinkMl` instead and fix the comment. Tests should cover two cases. First, with the home screen paused and stopped past the delay, no drink info is saved, and after resume and another delay exactly one is saved. Second, with a recommended 2500, the goal text shows 2500 and the first stored target is also 2500.